The task-assigned summary list has two problems. When the chosen person, the assigner in the "By" or "Department" views and the assignee otherwise, has no profile photo, the row shows no name and none of the later text fields. Only the date, follow-ups and click handling still work. Search is also broken. A query typed with any capital letter never matches anything. A row with a missing description, client, status, type or priority crashes filtering. A missing photo should fall back to the logo, search should ignore case, and rows with missing fields should simply not match.

In `onBindViewHolder`, one try block wraps all the text binding. It picks a side from `filterCondition`. For "Department" and the other condition it checks, it uses `byProfilePhoto` and `byEmployeeName`. Otherwise it uses `toProfilePhoto` and `toEmployeeName`. Both the photo and the name go through `!!`. So a row whose chosen person has no photo throws before the name is set, and every later text field in that try is skipped. A photo is optional data. There is already a fallback to the logo for an empty or invalid URL, so a missing photo should go through that same path and not abort binding. I drop the `!!` on the photo and keep it on the name, because the name is still a field the row cannot do without. I need to check that `url` is declared nullable and that the fallback check treats null like an empty or invalid value. If it uses `URLUtil` on a null string, it probably returns false and falls through to the logo, but I will confirm that.

In `getFilter`, `performFiltering` lowercases each of the six row fields with the default locale. It compares them against `charString`, which is the query exactly as typed. Any uppercase character in the query can never match, so the search is case-sensitive in a broken way. The fix is to lowercase the query once, with the same `Locale.getDefault()`, so both sides are normalised the same way.

The same loop uses `!!` on `taskAssignDesc`, `reqDescription`, `clientName`, `taskAssignStatus`, `taskType` and `priority`. One row with any of these null throws an NPE in the filter's worker thread. I could filter out such rows before the loop or default them to empty strings. Safe calls compared with `== true` are simpler, and they give the meaning I want: a null field is just a non-match, and the other fields of that row can still match.

There is also a quieter problem. `performFiltering` assigns the result straight to the adapter's `filteredList` field, even though that method runs off the main thread while the adapter may be reading the list. I compute the result into a local value and hand it back only through `FilterResults`. `publishResults` probably already assigns `filteredList` and notifies the adapter, but I need to confirm that. Otherwise the filtered list would never reach the UI.

Tests should pin down four things. An uppercase or mixed-case query matches a lowercase field. A row with null fields is skipped when filtering and does not crash. An empty query returns the full `list`. A row whose chosen side has a null photo but a valid name still binds the name and shows the logo fallback.